The floating pointer misbehaves in several related ways. Dragging it straight up or down is treated as if nothing happened: it neither snaps to a border nor remembers where it was left. With centre gravity, the position clamp pins it out of the left and top halves of the screen, and the in-memory restore position can lag behind what was saved. Long-pressing a panel slot runs the slot's normal click as well, so a shortcut to settings also toggles something. Reopening from the notification can leave a stale pointer behind. The pointer should move, persist and respond the way users expect.

In the touch handler, once timerStop() runs at the end of a press, the tap check is nested: if horizontal travel is under 6 px it looks at vertical travel, and only then opens the panel, but the break sits in the outer block. So any press with less than 6 px of horizontal movement ends there, even when the finger moved a long way vertically. A purely vertical drag therefore skips the else branch entirely, which means no border snap and no call that saves the position. I want the condition to be a single conjunction: only a press under 6 px on both axes counts as a tap, and everything else falls through to the drag handling.

The clamps in optimizePosition and optimizeMultiPosition bound x and y to 0..MAX_X and 0..MAX_Y. That only makes sense for top-left gravity. The window parameters use centre gravity, where the origin is the middle of the screen and a point to the left or above is negative, so clamping at 0 throws away half the usable area and clamping at MAX_X lets the pointer go past the far edge. The bounds should be plus or minus half of MAX_X and MAX_Y. These methods also save to preferences but leave lastX/lastY and lastMultiX/lastMultiY untouched, so anything that restores from those fields gets an out-of-date position; I will set them from the clamped values at the same time as the save. Integer division of an odd MAX_X rounds toward zero symmetrically, which is fine here.

onLongClick returns false, so Android still delivers the click when the finger lifts. For a slot like the first notification button, that means opening sound settings and also running its normal action, which probably changes the ring volume; for an app slot it opens the details page and then launches or otherwise acts on the slot too. Returning true consumes the long press. The same reasoning applies to ToucherMain's long-click handler, where the click that follows would unselect the slot that was just emptied, so it needs the same change.

For the TOUCHER_NOTIFICATION command the service cancels the notification and calls displayOneLayout() straight away. If a pointer or panel is already attached, that probably adds another view on top instead of replacing it. Calling removeView() first makes the path match the other branches that swap layouts. I still need to check that removeView() tolerates being called when nothing is attached, since the notification can be tapped after the view is gone.

Edge cases: a press of exactly 6 px on one axis is a drag, since the test is strictly less than 6. A diagonal press with small x travel but large y travel now snaps and saves, which is the intended behaviour. Long-press consumption must not break plain taps on the same slots.

Tests should pin down a vertical-only drag from 100,100 to 100,150 ending with x 0 and y 50 in both mParams and the saved lastX/lastY preferences. The long-press test should use a real hold past the long-press timeout rather than performLongClick(), check that ring volume is unchanged, that exactly one activity starts per hold, and that the panel layout is still showing afterwards. The notification test should deliver a plain start before the notification intent. For ToucherMain, a held slot should stay selected so the next pick fills it.